The nearest post office screen talks to its view model and its state holder through names nobody can read: lifecycle types like e0_2, a0_2, y_2, d0_2 and b0_2 from a package called t.o, and calls like state.i(...) and state.d(...). Anyone fixing a bug here has to guess what each one means, and the same unclear calls have spread into the result consumers and the screen's test. Please make this code use the real AndroidX lifecycle types and method names throughout. The screen must behave exactly as it does now, including how its view model survives recreation.

Right now getViewModel builds its view model lookup by hand. It takes the activity's store and default factory, rejects a null canonical name, and forms a key from the prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It then reads store.a with that key. If the stored object is already a NearestPostOfficeViewModel and the factory is a d0_2, it calls the factory's b with it. Otherwise it creates one through c(key, class) when the factory is a b0_2, or through a(class) when it is not. It puts the new one into store.a and calls a() on any model it pushes out. Elsewhere, state.i(...) sets a value and state.d(this, observer) subscribes.

These are plainly the pieces of ViewModelProvider. The prefix string says so, and the view model's state is already declared as MutableLiveData by its real name. So the fix is to name them. e0_2 becomes ViewModelStore, a0_2 becomes ViewModelProvider.Factory, y_2 becomes ViewModel, d0_2 becomes OnRequeryFactory with onRequery, and b0_2 becomes KeyedFactory with create(key, class). The map is mMap, the displaced model gets onCleared(), i becomes setValue, and d becomes observe. NearestPostOfficeViewModel itself has to extend ViewModel instead of t.o.y_2, or the isInstance check and the store types will not line up.

The obvious shortcut is to replace the whole body with new ViewModelProvider(this).get(NearestPostOfficeViewModel.class). That is probably equivalent, but I want this step to change names only, not behaviour. So I am keeping the hand-written flow: the same key, the requery call on reuse, the keyed-versus-plain factory choice, and clearing the displaced model. Collapsing it can be a separate step once this is proven. I also need to check that mMap and onCleared can be reached from this class in this build. Both are usually restricted in AndroidX, so that needs a look before I rely on it. I am leaving h.b and v.a.a.a.a.l alone here, since they are outside the lifecycle types.

For the state calls, i has to map to setValue, not postValue. setValue delivers straight away on the calling thread, and the comment before the Loading call relies on Loading going out before anything the consumers report. The consumers appear to be subscribed on y.a.i.a.a.a(), probably the main thread, and the Loading call sits in the location callback. setValue is only valid on the main thread, so if either of those runs elsewhere it would now fail loudly. That path still needs a look. startLocationLookup still registers a fresh NearestPostOfficeObserver on every retry, and I am not changing that. I only update the doc comment that names state.d so it says observe.

Beyond this activity, the same renames have to land everywhere else. NearestOfficesConsumer must set Loaded with setValue, and NearestOfficesErrorConsumer must set Failed with setValue. The view model file needs the ViewModel import, and PostOfficeTest calls state.i directly, so it must move to setValue too. Any other file importing from t.o for these types will stop compiling once the base class changes, so I will search for them.

The existing test already pins the key behaviour. It sets Loading through setValue and expects progressBar to be VISIBLE and tvError to be GONE, so it shows the state reaches the observer. I would also check that two calls to getViewModel return the same instance, which shows the store lookup and key are unchanged. Ideally, a model recreated across a configuration change keeps its token and its last state.